The add-device screen carries small code-quality problems that lint and static analysis flag. A boxed Boolean is used where a primitive is enough. The password-visibility toggle flips its flag in a roundabout way. A static constant is read through an instance reference. The code should be cleaned up so these warnings go away and behavior stays the same.

In initWifi, the result of WifiUtils.isWifiConnected is stored in a Boolean wrapper and then used in an && condition. That unboxes it, and it would throw if the value were ever null. The method's return type still needs a look, but it is probably a primitive. Declaring the local as boolean removes the needless boxing. In the iv_password_hint click branch, passwordIsHint is set with a ternary that returns true or false from !passwordIsHint. That is just the negation, so assigning !passwordIsHint directly reads more clearly and keeps the same masking logic after it. In closeKeyboard, getSystemService is called with this.INPUT_METHOD_SERVICE, which reaches a static field through an instance. It should use Context.INPUT_METHOD_SERVICE.

Referencing Context needs an android.content.Context import if the file does not already have one, so I need to check the imports. None of these edits should change behavior. A manual check is enough. Tapping the hint icon should still alternate between the masked and visible password and swap the icon each time. The Wi-Fi SSID should still fill in when connected. The keyboard should still close.